The parameter list screen and its tests look up views, layouts and colours through hand-kept holder classes such as IdIds, LayoutIds and ColorResources. They do not use the generated resource class of the library module. The same indirection shows up in the favourites and summary screens and their tests. These holders are one more place where an id can drift from the XML. They also make the code harder to read than the normal Android idiom. Screens and tests should refer to resources directly through the library's generated resource class, with the snake_case names the XML declares. Behaviour stays unchanged.

Right now ParameterExpandableListViewActivity reads its highlight colour from ColorResources.HIGHLIGHT_COLOR and sets LayoutIds.ACTIVITY as its content view. It finds the list through IdIds.LIST_VIEW. Its row views come from LayoutIds.ROW, with children found through IdIds.TITLE, ICON, ARROW, DIVIDER and ARROW_LABEL. The test does the same thing: it resolves the list, the group row's title, icon and arrow, and the highlight colour through those holder constants. Every one of these is just a second name for a real resource id. I'd rather have the compiler check the actual resource names than keep a parallel table in sync by hand.

I'm moving everything to the generated R class of library_a. That means R.id.list_view, R.id.title, R.id.icon, R.id.arrow, R.id.divider and R.id.arrow_label. It also means R.layout.activity_parameter, R.layout.parameter_row and R.color.highlight. I could keep the holders and just point them at R, but that keeps the indirection I'm trying to get rid of. FavoritesActivityTest and SummaryActivity (and probably FavoritesActivity itself) use the camelCase members of IdIds and LayoutIds, such as favoritesList, rowName, summaryList and graphView. These map to snake_case ids like favorites_list, row_name, summary_list and graph_view. SummaryActivity also uses DrawableIds.rain, which becomes R.drawable.rain. Its imports of the holder classes, including ResourceIdPair and ResourceIds, get replaced by a single R import. I still need to check what else used ResourceIdPair and ResourceIds before the holder classes can go.

The tests keep their assertions exactly as they are. That includes the 14 groups on the beach menu, "Waves" as the title of group 4, the highlight colour on the current layer's background, no background on group 5, and a click on the arrow opening StormDetailActivity with the "info" extra. Only the lookups change. If those checks still pass, they show that every id the tests look up matches a view in the layouts. A wrong mapping would fail at compile time or give a null view.